DateUtils carries single-letter aliases next to its descriptive methods. There is an `a` for parse, for getCurrentDateTime, for getDateAfterDays(int), and for the date-plus-days calculation. Callers use the cryptic forms, which makes the code hard to read. The class should expose only meaningful names, and callers should use them.

Today DateUtils has parse, getCurrentDateTime and getDateAfterDays(int), and each has an `a` overload that only delegates to it. The exception is `a(Date, int)`, which does the real Calendar work: it adds n to DAY_OF_MONTH. getDateAfterDays(int) calls it with new Date(). I want to drop the pass-through aliases and rename `a(Date, int)` to a getDateAfterDays overload, so the real logic has a descriptive name. I don't want to keep the aliases deprecated. They add nothing, and they share one name across unrelated meanings, so leaving them keeps the confusion. The computation itself stays the same.

Every caller must switch over. DBManager.queryRecentDays calls DateUtils.a(-day) and a(1) when it builds its datetime bounds. DBManagerTest calls DateUtils.a(). L and Config have similar single-letter methods that probably should get the same cleanup. The existing DBManagerTest assertions on queryRecentDays and the current-month query should still pass unchanged. That confirms the renamed calls return the same strings.